The recommendations block on the friends screen no longer builds against the updated shared UI and navigation base classes. The generic list adapter now needs its view-holder type stated, screen builders are opened differently, and holders refresh and reach resources through different members. The sibling recommendations adapter, the nearby-suggestions fragment and the friends import screen are already moving to the new API. This holder needs to follow so the module compiles again, with the import tiles, the contacts import flow and item sizing working exactly as they do now.

Right now the holder relies on base-class members that are changing. A static pass over registered holders walks weak references, calls `rebind()` on the live ones and removes the cleared ones. The contacts branch launches `FriendsImportFragment.FriendsImportBuilder(...)` with `.start(fragment.activity)`. The per-item width code calls `DensityUtils.dpToPx(resources, 72f)`. `ImportsAdapter` extends `ItemListAdapter<Item>` with one type argument. The sibling files now write `ItemListAdapter<X, RecyclerView.ViewHolder>`, and the import screen launches screens with `.open(activity)`, so this class has to match.

I'll make the smallest change that compiles. The refresh call becomes `rebind2()` and the resource lookup becomes `getResources2()`. The reason for these names on the base holder is unclear, but they are the members now offered, so I call them directly. I could add local shims that keep the old names, but that would hide the migration and break the pattern the adapter and fragments already follow. `ImportsAdapter` takes `RecyclerView.ViewHolder` as its second type argument, which matches `RecommendationsAdapter`. The rest of `ImportsAdapter`, including its init comment that the list must never be empty, needs a check against the new base class.

Behaviour should stay the same. The weak-reference loop still drops dead entries. The contacts-permission branch and `TYPE_OK` → `startOkLogin()` are untouched. Minimum width is still `Math.max(owner.columnCount, dpToPx(..., 72f))` and is only applied when `columnCount > 0`. The value held in `w` repeats that expression, and I leave both as they are. Tests should check four things: a rebind pass refreshes live holders and prunes cleared ones; tapping the contacts tile with permission opens the import screen for `ImportType.CONTACTS`; `ImportsAdapter` still works as a view-holder adapter; and the minimum width matches the larger of the column count and 72dp in pixels.